Rows in the App Library's A to Z list show no app icons. The icon for each entry needs to be loaded off the UI thread, kept with the entry so it does not have to be loaded again, and then shown in its row.

SetIconRunnable currently handles two kinds. Kind 8 sets a drawable on an image view, and kind 9 loads an App's icon and passes it to an IconCallback. Neither fits a list entry. The A to Z rows hold a SearchAppItem, which wraps an App and has a mutable icon field, and the thing that fills the row is an IconConsumer, not an IconCallback. I am adding kind 10 to this existing dispatcher rather than writing a separate runnable, because the class already runs icon work on its own thread. Kind 10 calls item.app.getIconApp(), stores the result in item.icon, and passes it to the consumer. The consumer posts to the row's ivIcon, so it is fine that the load happens off the main thread.

A null icon still gets stored and passed on, and setImageDrawable would clear the view in that case. The adapter probably needs to use a cached item.icon when one exists and only schedule kind 10 when it does not. A recycled row could also receive a late icon meant for another entry, so that path still needs a look. A test should check that kind 10 sets item.icon and that the consumer receives the same drawable.